The equals and hashCode methods of GroupAllJoinedEntity and its nested DataEntity are hard to read and review. Locals have names like z, str, str2, data2, data3 and groupAllJoinedEntity. The inner hashCode is a long run of numbered temporaries, i2 to i9, with a separate i for the id hash. Please make these methods readable: say what each value means, and give hashCode a consistent, obvious shape. Behaviour must not change. Equality results and hash values must stay exactly as they are, because these objects may sit in hashed collections or be compared against previously computed results.

The outer equals checks identity, then the instanceof test, then asks the other object's canEqual, then super.equals, and then compares getData() with a null-aware check. The nested DataEntity.equals compares get_id, getGroupName, getAvatar, getGroupType, getCreated and getId in that order, with null-aware checks, and finally ANDs in isChecked. All the logic is sound. The trouble is purely legibility. The flag z, the pairs like groupName2/groupName3 and str/str2, and the cast variable named after its type hide which side of the comparison is which.

For equals I will rename without restructuring. The cast target becomes other. Each field pair becomes thisX and otherX. The result flag becomes same. For the two id-like fields I use thisUnderscoreId for get_id and thisId for getId so they cannot be confused. The order of checks, the canEqual direction (other.canEqual(this)), the super.equals call and the final isChecked comparison all stay as they are. The existing comments about field order and inherited fields remain accurate.

hashCode needs more care because I am changing its shape, not just names. The outer version computes i = super.hashCode() + 59 and returns i * 59 plus the data hash, or 0 when data is null. If I write it as result = 1, then result = result * 59 + super.hashCode(), then result = result * 59 + dataHash, the first step gives 59 + super.hashCode(). That equals the old i, so the output is identical. For the nested class, the old code starts with hash(_id) + 59, which is what 1 * 59 + hash(_id) gives. Each following step multiplies the running value by 59 and adds the next field's hash, with null mapping to 0, in the order groupName, avatar, groupType, created, id. The old code folds id through i, which starts at 0 and is set only when id is non-null, and that matches the ternary. The last step multiplies by 59 and adds 79 when checked is true and 97 when false, exactly as before. So every hash value is preserved, and the comment about the hash following equals field order still holds.

I considered switching to Objects.hash or Objects.equals, since the repeated null-aware pattern invites it. I am rejecting that. Objects.hash uses a multiplier of 31, which would change every hash value. Helper calls would also make this class diverge from its siblings. FriendRankEntity, GroupBaseInfo and CommunityFollowDataForDB are getting the same rename treatment with the same result-accumulator form, and keeping one pattern across these entities matters more than brevity. Int overflow behaves the same in both forms because the arithmetic is identical, just spelled differently.

Edge cases to keep in mind are all-null fields, a null data list versus an empty one, and the checked flag being the only difference between two instances. The old and new code treat each of these the same way by construction. toString and the accessors are untouched. Other entity classes following the same pattern are probably worth a pass in the same sweep, but each one needs its own check that the hash arithmetic is unchanged.

A test should pin exact values, not just consistency. Take a DataEntity with all fields null and checked false, and one with known strings and checked true, and assert that hashCode matches the value the old formula produces. Also take a GroupAllJoinedEntity with null data. Equality tests should flip one field at a time, including checked and each of _id versus id, and assert inequality. They should also confirm that equal instances have equal hashes and that equality is symmetric.